The smart-filter query handler still depends on the project's home-grown `Maybe` wrapper for the operation parsed from a URI. The codebase is moving to the shared `Optional` type, and other code changes alongside this one, such as renamed fields on the resolved filter spec. This handler should follow the same convention, so the parsed filter is handled like optional values elsewhere. Filtering behaviour must not change: no filter in the URI still means no restriction, and a present filter still restricts or joins as it does today.

Both entry points in SmartFilterQueryHandler call `uriMatcher.parseOperationFromUri(uri)` and get back a `Maybe<Operation>`. They check `hasValue()` and then call `value()` to run the operation through a `FilterOperationVisitor`. The first path turns the resulting `SqlQuery` into an `_id IN (...)` restriction on the joined table. The second joins the query under an alias that has to match the ON clause. The matcher's return type is moving to `optional.Optional` elsewhere, so this file has to follow, or it will no longer compile.

I am keeping the explicit presence check rather than rewriting the code into a functional `map`/`ifPresent` style. The bodies mutate the outer query and the builder, so a plain `isPresent()`/`get()` pair keeps the control flow identical and keeps the change mechanical. The absent case must still leave the query untouched. I still need to confirm that `parseOperationFromUri` never returns null instead of an empty `Optional`, because `isPresent()` would throw on null. I also need to check any other callers of the matcher and any remaining uses of `Maybe`. A test should pin down three cases. A URI without a filter adds no WHERE or join. A URI with a filter produces the same `_id IN` clause it did before. The join path still uses the expected alias.